The adapter field in RequestAlerts that backs the saved-values popup is named `deviceAdapter`, but it lists previously saved write values, not devices. The name misleads anyone who reads or maintains the save/delete popup logic. Rename the field so it describes what it holds. The popup, deletion and redraw behaviour must stay exactly the same.

In RequestAlerts, the `deviceAdapter` field holds the `MyAdapter` instance created when the saved-values popup opens. That adapter is built from a list, given `onDeleteClickCallback`, and attached to `listPopupWindow` anchored to `data`. It is used in the two delete paths, the characteristic one and the descriptor one that writes `SAVE_DES_KEY` through Hawk. In both, the popup is dismissed when `saveCount` reaches 0. Otherwise `notifyDataSetChanged()` is called on the adapter. Nothing in these uses has anything to do with devices. The name is probably left over from copying adapter code used elsewhere, and it suggests the wrong data source. I'll rename it to `savedValueAdapter`, which matches the neighbouring names `saveWriteCharacteristicList`, `saveCount` and `selectSaveFlag`.

This is a pure rename of a private field. The only things to update are the declaration, the assignment and `setAdapter` call where the popup is built, and the two `notifyDataSetChanged` calls. Since the field is private, nothing outside the class can reference it, so no other file needs to change. There is no behaviour to test beyond confirming that the class compiles. A quick manual check that deleting a saved value still either redraws the list or dismisses the empty popup is enough.